The fruit box line in the order detail goods list is meant to show the box price in red, but nothing checks this. The comment beside that code talks about a missing "(" instead of saying what gets coloured. The intent should be documented and covered by a test.

In TodayOrderGoodsNewAdapter, when item.fruit_box is present, the code builds box_name from R.string.confirm_fruit_box with the box name and price. It then colours everything from box_name.indexOf("(") to the end with "#FF0000". It also shows "x " plus goods_num as the box count. The current comment says the red span runs from the first "(" to the end of the text, and warns that indexOf gives -1 when there is no "(". It never says the bracket is there to mark the price, so a reader can't tell what the span is for. I'm rewording it to say the red span starts at the first "(", which is the box price. The code itself stays as it is. The format string probably wraps the price in brackets, but I should still check that resource. A box name that contains its own "(" would move the start earlier, and that case also needs a look.

The real guard is a test in OrderDetailTest. It opens an order that holds a fruit box and checks that tv_box_info reads "果箱：中号果箱(¥2.00)". It also checks that the ForegroundColorSpan starts right after "果箱：中号果箱". The same test also checks the shipping module's volume text.